The room-admin stanza module still imports the XMPP client classes from the telnolor.jaxmpp package. The rest of the app is moving to the tigase.jaxmpp package. The new XMPP service and the group manager already use it, and so does the roster subscription task. That leaves this module out of line: it cannot be handed the tigase Jaxmpp types the new code uses, and it blocks dropping the old package. The wanted outcome is that this module builds against and works with the tigase.jaxmpp client, with its behaviour unchanged.

This module sends room-admin stanzas for MUC rooms. Its process method is empty, so it handles no incoming stanzas. Every XMPP type it uses comes from telnolor.jaxmpp: JID, Criteria, JaxmppException, Element and ElementFactory, AbstractStanzaModule, the MUC types (AbstractRoomsManager, MucModule, Room), and the stanza classes IQ, Message, Presence, Stanza and StanzaType. The surrounding code now works with tigase.jaxmpp. XsyGroupManager looks up MucRoomModule from a tigase Jaxmpp with getModule, and XMPPService imports it next to tigase types. This module needs to be a tigase AbstractStanzaModule and speak in tigase Element, JID and IQ, or those call sites will not type-check.

The fix is to switch each import from telnolor.jaxmpp to tigase.jaxmpp and leave the class body alone. The package layout under core.client matches one-for-one, so I don't expect code edits. I don't want a shim or adapter between the two packages. Two parallel client stacks would keep duplicate MucModule instances and room state, and the goal is one client.

The risk is API drift. The signatures this class relies on must still be the same under tigase: the AbstractStanzaModule abstract methods and getCriteria, AbstractRoomsManager access, ElementFactory.create, and the IQ, Message and Presence builders. That needs a look while compiling. The other files still on telnolor also need to move, since mixing the two packages fails at the getModule boundary. For testing, I'd check that the module registers on a tigase Jaxmpp and can be retrieved with getModule(MucRoomModule.class). I'd also check that an admin request on a joined room produces a set IQ with the expected payload.